The sleep-timer state on the player service sits in fields whose names describe something else: autoHideTimer, isHidden and titleView. Other service fields have the same problem, such as maxVideos and retryCount. Anyone reading SleepTimer or the dialog listeners is misled into thinking these concern hiding controls or a title. The service's fields should be renamed to say what they hold, with no change in behaviour.

Today SleepTimer.onTick writes the countdown into playerService.titleView and sets playerService.isHidden to true. onFinish stops the media player, writes "Timer Stop" into titleView, clears isHidden and drops keep-screen-on on the texture view. The dialogs decide whether the cancel button is visible from isHidden. They also store the dialog's di_time_val view into titleView, and the cancel listeners call cancel on autoHideTimer. So isHidden really means "a sleep timer is running" and titleView is the timer's label. The names point toward overlay control hiding, which is handled separately by hideHandler and hideRunnable, and that makes this code easy to misread. In SMPl I rename the trio to sleepTimer, sleepTimerRunning and sleepTimerLabel. While I am there I also rename maxVideos to savedVolume, since the mute test treats it as the saved volume. I rename retryCount to overlaySize, since it is set to 1 when the overlay is added and the comment calls it the size step.

This is a rename only, so every reader and writer has to move together. That covers SleepTimer, TimePickerClick, SleepTimerListener, both cancel listeners and their javadoc, and the SMPlTest and PlayerSheetTest assertions. Other users of maxVideos and retryCount probably exist elsewhere and need a search. The existing tests should keep passing unchanged in substance. They check that the flag is true mid-countdown, that playback reaches STOPPED and the flag clears on finish, and that cancel clears it.